The service connect screen's binding types its error area, serviceErrorView, as the custom ServiceErrorView widget. The layout includes view_service_error there, and callers want the included layout's binding so they can reach its children the same way they already reach the toolbar through AppBarToolbarBinding. Other screen bindings, such as the marketing screen, are being brought in line at the same time, so this one lags behind. The service connect binding should expose its error area as the included layout's binding, both in its field and in its constructor. Screens should then handle the shared error view consistently.

ServiceConnectBinding holds the service connect screen's views behind HasRootView. The included toolbar is already exposed as AppBarToolbarBinding, but serviceErrorView is a ServiceErrorView, both as a public final field and as the fifteenth constructor parameter. The layout includes view_service_error at that spot, so the field should be that include's binding, ViewServiceErrorBinding, matching how appBarToolbar is handled. MarketingBinding is moving to ViewServiceErrorBinding too. Leaving this class on ServiceErrorView would have the two screens handle the same shared error view in two different ways.

The fix is to import com.bosch.riot.android.databinding.ViewServiceErrorBinding and change both the field type and the constructor parameter. I also need to reword the doc comment on the field, which currently says it is typed as ServiceErrorView and not as a plain View. Keeping a ServiceErrorView field alongside a new binding field would be the wrong approach. It would hold two references to the same area, and the class would no longer map one field to each id in the layout. The constructor's argument order stays as it is. Its doc already warns that neighbouring parameters share types, so a swapped argument still compiles. This change doesn't add a new collision, since ViewServiceErrorBinding is the only parameter of its type.

Every call site has to follow. Whatever constructs ServiceConnectBinding probably needs to bind the included view and pass the result. Code that calls methods on serviceErrorView directly probably has to go through the binding's root or its children instead, and that still needs checking across the project. A test should inflate the screen and confirm that serviceErrorView's root is the included error view, not a different view of the same position.